The adoptable-animals list can ask the server for the same page twice when load-more fires again before the previous reply has arrived. Duplicate rows or wasted requests can follow. Also, a reply that comes back after the user has left the screen crashes the app, because the fragment has no activity any more. Both should be fixed.

Today RYAnimalAdoptFragment computes the load-more offset from findAdapter.getItemCount() every time load-more is triggered. If a second trigger comes while the first request is still outstanding, the count has not grown yet. That sends a second getAnimalsByAdopt call with the same loadp, and the page is probably appended twice. Separately, netFailed and netSuccess call getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null and that call throws. I'll add a boolean that is set just before the request. Load-more returns early while it is set, but refresh still goes through. It is cleared on the UI thread in both callbacks, at the top of each posted runnable, so it only changes on the main thread.

The early return when getActivity() is null also skips clearing the flag. That only matters for a fragment whose activity is gone. Does a fragment reattached to a new activity start with a fresh flag? That still needs a look. The sibling fragments need the same null guard, and RYAnimalListFragment needs the same flag. Tests should check that a second load-more during a pending request sends no request. They should also check that a failure clears the flag, and that a callback after detach does not crash.